When the contact form's activity is recreated, for example after a rotation or after the system kills it while the camera or gallery is open, the form loses its pictures. It comes back with a single empty add slot. The photo just taken or picked then lands in the wrong place or is lost, and an open picture preview can no longer delete its image. The form should keep its attached pictures, and the slot being filled, across recreation. A returning camera or gallery result should land correctly, and a preview that survives recreation should still delete its picture.

Right now onCreate always clears imageList and adds one empty ImageUploadData. selectedIndex and photoFileName are plain fields, so a recreated activity starts with no pictures, a default index, and a null photo name. onActivityResult for REQUEST_CAMERA builds srcPath from uploadDir plus photoFileName, and its comment assumes the name is still set. After recreation that assumption fails. The gallery path loses all the earlier slots as well.

I'll override onSaveInstanceState to store the file paths of every slot as a string list, along with selectedIndex and photoFileName. onCreate will rebuild imageList from that list when savedInstanceState is non-null and keep the single empty slot otherwise. Storing plain path strings is enough: the empty add slot round-trips as a null path, so the trailing add slot is rebuilt the same way a filled slot is. I'll update the camera comment to say where the name now comes from.

The preview dialog has its own problem. ImagePreviewFragment keeps its delete listener in a static field, and ImageDeleteCallback reaches the activity through an ImageItemClickConsumer. Both hold onto the old activity after recreation. I'll make the listener an instance field. When a recreated fragment has no listener, it falls back to an ImageDeleteCallback built on getActivity(). That callback should take the activity directly, and ImageItemClickConsumer then passes activity instead of this.

The test should recreate the form while the gallery is open for the second slot, then deliver the pick result. It should expect 3 items with exactly one add slot. It should then open a preview on the first picture, recreate the form, and tap delete on the restored fragment. The expected result is 2 items, still with one add slot.